The promotion banner puts the wrong icon on promotions. The special icon shows up on promotions with no condition or an unsupported one. It should mark total-price and total-quantity discounts instead. The banner, detail page and shop introduction should also agree on what counts as which kind of promotion.

Right now `PromotionBanner` sets the icon to resource 2130837848 when `hasNoCondition` or `isUnsupportedCondition` is true. That is the opposite of what the icon stands for: it belongs on real "spend over a total" and "buy over a quantity" discounts. I'm moving the banner onto two shared predicates, `isTotalPriceCondition` and `isTotalQtyCondition`, in `PromotionConditionChecker`. Each accepts both the V1 and V2 condition names and only `DiscountPrice` or `DiscountRate` as the discount type.

Because the checks use `"X".equals(...)`, null types simply fail and don't throw. `TotalPrice` with `FreeGift`, and `ReachQty` with `FixedPrice`, correctly fall to the other branch. The same predicates replace the ad-hoc ones in `PromotionDetailFragment2` and `ShopIntroductionFunc`, so every screen classifies promotions the same way. Tests should pin down:
- every V1 and V2 condition name paired with both discount types;
- free-gift, fixed-price and null inputs all returning false.